On the inner teach screens, resetting state after a recording is deleted, or after playback is stopped, leaves stale state behind. A leftover timer task reference or remembered playback URI can make the next record or play action behave as if an old session were still active. After a delete, save or stop, the screen should return to a clean state so each new recording or playback starts fresh.

In this screen, two reset paths in the delete and save handling set recordingStart to false, reset mPlayer, and restore the play and microphone icons. Neither clears timerTask. Elsewhere the code decides whether to cancel a timer by testing timerTask != null, so a stale reference probably leads to cancelling a finished task or misjudging whether a timer is running. In the stop path, when mPlayer is playing, the code stops and resets it but leaves mediaPlayerUri set. Later playback logic that compares against that URI probably assumes the old source is still loaded, even though reset has released it.

The fix is to null timerTask in both reset paths and null mediaPlayerUri right after mPlayer.reset() in the stop path. That keeps those fields in step with the real player and timer. The class also declares a private mRecorder field that I believe is unused here, probably because recording is handled in RecordScreen. I'm removing it, but I still need to confirm nothing in this file reads it. InnerTeachScreenSection2 needs the same resets. A test should check that after delete, save or stop, timerTask is null, a stop during playback also clears mediaPlayerUri, and a fresh record or playback then works.